When I quit a level from the pause menu and go back to the main menu, the banner ad stays hidden. The main menu should show the ad as it normally does. Otherwise the menu looks different depending on how the player got there, and ad impressions are lost.

Right now the exit buttons in PauseUI and ReplayUI do three things in order. They call SceneManager.instance.changeScene(new MainMenuScene()), then GameManager.instance.setPausing(false), then buttonGroup.fadeIn(). The menu scene probably makes the ad view visible when it comes up. Un-pausing probably hides the ad again, because it treats the game as going back to play, where ads stay hidden. So the later call undoes the menu's setting. The simplest fix is to clear the pause state first and then change scene, so the menu scene has the last word on the ad. I could also teach setPausing about the active scene, or have the menu re-show the ad later. Both are more invasive and harder to follow than putting the two calls in the right order.

Both handlers need the same reordering, since replay has its own exit path. In LevelPlayTest, the existing case taps pause and then the menu button. It already checks that PlayingScene is inactive and that a screen was logged. It should also assert that R.id.adview in the activity is View.VISIBLE. That needs imports for View and R.